On the booking screen, choosing the default price option after picking free, discounted or raised shows the standard price but leaves the previously chosen amount as the base price actually used. Selecting default should restore the normal base price. The radio option ids should also be renamed to describe price choices.

PriceRadioListener switches on the checked radio id. The free, 0.8× and 1.2× branches update priceText and call setBasePrice with the matching amount. The default branch only sets the text to activity.price plus the yuan suffix and never calls setBasePrice. So after a user picks free or discounted and then goes back to default, the label reads correctly but the stored base price stays stale. The fix is one call to setBasePrice(activity.price) in that branch, matching the others. I am not rounding here, because the text already shows the raw price.

The ids add_none, add_twenty, add_default and add_forty read like surcharges, not price levels. I am renaming them to price_free, price_down, price_default and price_up, which means the layout XML has to change too. Any other reference to the old ids still needs a look. A test should select free or discounted, then default, and check that both the displayed text and the base price equal activity.price.